The view binding classes for our dialogs mark their nullness with the project's own `marker.NonNullRef` and `marker.NullableRef` annotations. Android lint, the IDE and Kotlin callers do not read those, so the bindings' guarantees are invisible to them. Every field in these bindings is set once `bind` returns, and only the parent passed to `inflateWithParent` may be null. Callers should be able to see that without reading the comments. The bindings should use the standard AndroidX nullness annotations instead. Their behaviour and public signatures should stay as they are.

Right now `DialogTaskInfoBinding` imports `marker.NonNullRef` and `marker.NullableRef` and uses them everywhere. They sit on the four public final fields (`rootLayout`, `text1`, `text2`, `text3`) and on the private constructor's parameters. They also mark the returns of `getRootLayout`, `getRoot`, `inflate`, `inflateWithParent` and `bind`, plus their parameters. The only nullable spot is the `parent` argument of `inflateWithParent`, and `inflate` passes null there itself. Those marker annotations probably carry no meaning for lint or for Kotlin's platform-type handling. So the promise in the class comment that no field is ever null never reaches a tool.

The fix is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use one for one. I'm keeping the placement exactly the same. The `@Override` on `getRoot` stays next to the nullness annotation, and I'm not turning `parent` into a non-null parameter or splitting the inflate paths. Changing any of that would alter the API, and the goal here is only to make the existing contract readable. I'm also not giving `RootViewProvider` its own annotations in this pass; whether its `getRoot` is annotated still needs a look.

Nothing at runtime changes. The inflate-with-`attachToRoot`-false logic, the `missingId` labelled block in `bind`, and the layout reference `R.layout.E0` all stay untouched. The same swap has to happen in every sibling binding, including `DialogSignSuccessNothingBinding`, `DialogSignSuccessNormalBinding`, `DialogSignSuccessCoinBinding` and `DialogUnbindThirdTipsBinding`. The module also has to depend on `androidx.annotation`, which it probably already does through viewbinding. After that I should check whether anything still refers to the `marker` package. A test worth having is a compile or lint pass showing no remaining `marker` imports. Beyond that, a Kotlin caller should see `binding.text1` as non-null and be able to pass null for `parent`.